Layout parameters for views built in code across the editing screens (album, photo and video edit fragments, the degree label, the video call grid) pass raw -1 and -2 for width and height. Readers must remember which number means fill-parent and which means wrap-content. The wanted outcome is for every such size to say what it means, with no change to how anything lays out.

In AlbumEditFragment three calls build layout params from literal numbers. The filter tiles are added to the RadioGroup with a height of -1. The strength view inside the vertical panel gets a width of -1 and a weighted height of 0. The Done/Cancel buttons get a weighted width of 0 and a height of -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Swapping in those constants leaves behaviour exactly as it is and makes each call read plainly. The same pattern shows up in PhotoEditFragment, VideoEditFragment, DegreeLabelController and VideoCallFragment, so I'm doing them all together to keep the codebase consistent.

I keep the real numbers literal: the 0 used with a weight of 1f, and pixel sizes like tileSize. Those are actual dimensions, not sentinels. I reference the constants through ViewGroup.LayoutParams, not through the subclass, because that is where they are declared. Any file that doesn't already import android.view.ViewGroup needs the import, as DegreeLabelController does. For this file I should confirm the import is present. Since the values are identical, there is nothing behavioural to test. A compile and a quick look at the filter strip and strength panel are enough.